In the chat list, recycled rows can show stale state. Plain text messages can still show a mask overlay from a word-highlighted message shown earlier in that row, and a previous item's correction tips can stay visible when corrections are turned off or not yet revealed. Each row should show only its own state.

This is a RecyclerView adapter, so the same view holder is bound to different items in turn. In the text-message branch, `chatInfo.type == "text"`, I set the text on `tvChatContent` and hide `groupMenu`, `ivNote` and `transLine`, but I never reset the mask layer on `tvChatContent`. If a highlighted or masked message was bound to that holder before, the mask carries over. I should call `showMaskLayer(false)` there so the row is in a known state.

The correction branch has the same kind of gap. When `hasShowCorrection` is false and `chatSetting` is null or `user_reply_correction` is off, the code returns early without touching `tvCorrectionTips`, so a tip made visible by another item stays on screen. Hiding it with `isGone = true` before that early return fixes this. I prefer explicit resets on these paths over a general reset at the top of bind, which would mean checking every other branch. A test should bind a masked or corrected item, then rebind the same holder to a plain text item or a hidden-correction item, and check that the mask and the tips are gone.